When I pick the same left-menu entry I just reached after closing an interstitial, and no ad is ready yet, the ad that loads afterwards is never shown, so my pick is silently dropped. Also, when the background reload that follows a closed ad fails, the app performs a navigation nobody asked for. A pick that waits for a load should behave like any other pick, and a reload failure after a close should not navigate.

Today positionCurrentNew marks the target reached after the last closed ad, and it starts at 100, which matches no target. In onInterstitialAdReady an ad is shown only when positionCurrentLeftMenu differs from it. That check is meant to skip the reload that probably follows a close, since its target was already reached. But a new pick of that same target, arriving while no ad is ready, takes the branch that calls adsInterstitialIronSource and IronSource.loadInterstitial, and on ready it looks exactly like that reload, so nothing is shown. The failure callback has the opposite problem: it calls changeScreen whenever isExit is false, including for the reload after a close.

Rather than add a separate flag for "reload after close", I reuse the sentinel that already means "no target reached": in the load branch of the pick handler I set positionCurrentNew back to 100, so the pending pick always passes the ready check. In onInterstitialAdLoadFailed I guard changeScreen with the same comparison, so only a pending pick navigates; startThankYouActivity and the isExit path stay as they are. I still need to confirm where the close handler sets positionCurrentNew. Tests should pin down: re-picking the last target with no ready ad shows the ad once loaded; a failed reload after a close does not call changeScreen; a failed load for a real pick still navigates; the first ready ad is still shown.